The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), while its write methods are plain putBoolean and putInt. Every screen that reads a setting, including review, practice, the base activities and the tests, has to use these odd names, and it is unclear whether some other unsuffixed reader is meant instead. The reads should be named like the writes, so that getter and setter pairs are obvious. Stored keys, defaults and behaviour must stay exactly as they are, so no user loses a saved setting.

Right now the review activity reads every setting through the suffixed readers. It calls PrefsHelper.getInt2 for the playback interval and the display type, and PrefsHelper.getBoolean2 for keep-screen-on, audio-in-review, the display-language toggle, repeat and shuffle. It writes those same keys back through PrefsHelper.putBoolean and putInt. BaseActivity, BaseThemedActivity and PracticeWithReview do the same for the consent flag, the interstitial click counter and the practice audio and language flags. The review and settings tests also read values back through getBoolean2, getInt2 and getString2.

The problem is naming, not behaviour. A reader sees putBoolean next to getBoolean2 and has to wonder what the "2" means and whether a plain getBoolean exists with different semantics. I want the readers renamed in place to getBoolean, getInt and getString, so each read pairs with its write. I also want every call site moved over in the same step, so no caller is left on the old name.

I am choosing a straight rename over keeping the suffixed methods as thin aliases or marking them deprecated. Aliases would leave two names for one operation, and that is the exact confusion I want gone. Before renaming, I still need to check inside PrefsHelper whether a method with the target name and a matching signature already exists. If one does, the two would collide, or callers could silently resolve to different behaviour. Any difference between them has to be settled first.

Each call must keep its key string and its default exactly. Some keys look misspelled, such as PREF_AUDIO_SHUTTLE, pref_enable_alrarmES and pref_PREF_DISPLAY_IN_REVIEWES. They are persisted names, and changing them would quietly reset users' saved choices, so they stay as they are. The defaults matter too: the interval defaults to 3 and is still multiplied by 1000, because the dialog stores whole seconds. The display type defaults to 2, which means both remembered and not-remembered rows. Screen-on, repeat and audio-in-review default to true, shuffle defaults to false, and the EU consent flag defaults to true so that users with nothing stored get non-personalized ads. The click counter defaults to 1 and triggers at 9 or more.

Beyond this activity, I need to update BaseActivity, BaseThemedActivity, PracticeWithReview, the review and settings tests, and probably other screens that read settings. A project-wide search for the suffixed names should come back empty afterwards, and the build will catch any caller I miss.

For tests, the existing ones already cover the right paths. Toggling audio should read back false for PREF_AUDIO_ENABLE_IN_REVIEW. Choosing display type 0 should read back 0. The play menu's screen-on, repeat and shuffle items should flip their stored flags, and setting the seek bar to progress 6 should store an interval of 7. The settings test should read back the record time of 12, the alarm enable flag and the "7:5" alarm time. Switched to the renamed readers, these tests pin down that values written through the UI are found under the same keys with the same defaults. That is the guarantee this rename has to keep.